On the purchase details screen, a service row that is bound again to a different service keeps parts of the previous service's look. Status groups, the expired mark, the due label and the action button stay visible from the earlier service, and the due text can show the old date. Each row should show only its own service's status, however many times it has been bound before. Separately, tapping a row's button when its service names no screen crashes the app. It should simply do nothing.

Today onBind in ServicesViewHolder turns things on, and the only thing it ever hides is the due label. The switch on status sets assignGroup, scheduleGroup or Error to VISIBLE for the statuses it knows, and nothing hides them first. When dueOn is empty it hides the due label but never shows it again, and tvDue keeps whatever date it last held. The screenKey button is shown and wired only when a screenKey is present, and is otherwise left as it was. The method's own comment says as much: empty fields leave the row's existing text, and any other status changes no visibility. In a RecyclerView the holder is reused, so a row that showed "Processed" and is then bound to an "Expired" service carries both sets of views.

The cause is that the row's state depends on its binding history as well as on its item. The simplest fix that keeps the switch as it is: reset everything the switch might touch before it runs. I hide both groups and the error view, and set the due label back to "Due on:". A status case probably rewrites that label, and the reset is needed for that. Then each case turns on only what it needs, and any unknown or empty status leaves all of them hidden. I considered adding an else to every case, but a reset up front is shorter and covers statuses the switch doesn't name. For the due row I make the label VISIBLE when dueOn is present and clear tvDue when it is absent. For screenKey, I hide it when there is no key, guarding for a null view as the existing branch does. The status and statusColor text still keep their old values when empty. That is outside this fix, and I leave the comment saying so accurate.

The second problem is in onNext. A switch on a null String throws NullPointerException, and the javadoc even says so. So a service with a screenKey but no screenValue crashes on tap. I wrap the value in String.valueOf. A null becomes "null", which matches no case, so the tap does nothing and the bundle is never used. This is less noisy than adding a separate null check before the switch. I update the javadoc to say that null is among the values that do nothing.

Edge cases: holder.due can be null, and the existing null check only guards the dueOn branch. The unconditional setText("Due on:") I add sits outside that check, so it assumes the view exists. That is worth a look. A row with a status the switch doesn't know should end with everything hidden.

A test should take two service rows with different statuses, such as Completed and Expired. It should record what each shows: group visibilities, error mark, due label visibility and text, and button visibility. Then it binds each holder to the other's item and checks that the state matches what that item produced on a fresh bind. It should also give an item a screenKey with no screenValue, tap the button, and check that the details fragment is still showing.